In the Scheduler, scheduleTask branches on runMode and autoRun by comparing them against the bare strings "0" and "1". Yet the class already defines public named values for these modes: REPEAT and ONCE for runMode, WAIT and NOWAIT for autoRun. Today a reader has to rely on a doc comment to learn which literal means what, and a change to a mode value would silently fall out of sync with the branching. The scheduling logic should read in terms of the named modes, with no change in behaviour for any existing schedule.

Right now scheduleTask tests runMode.equals("0") for the repeating path and runMode.equals("1") for the one-shot path. Inside each path it tests autoRun.equals("0") to wait for the computed first time and autoRun.equals("1") to start at once. The class-level comment ties these literals to REPEAT/ONCE and WAIT/NOWAIT, and says outright that scheduleTask compares the literals. REPEAT is "0" and ONCE is "1". WAIT and NOWAIT are probably "0" and "1" in the same order, as the comment and the branch order suggest, but I want to confirm their declared values before switching. The rest of the project also seems to be moving from magic numbers to named constants: log codes are becoming Logger levels, and an int default is becoming SHUT_DOWN. This fits that direction.

The fix is to compare against REPEAT, ONCE, WAIT and NOWAIT directly and to trim the comment so it no longer claims literal comparisons. I keep the calls as runMode.equals(...) rather than flipping them to REPEAT.equals(runMode). Flipping would quietly change null handling, and this cleanup is not meant to change behaviour. The type.equals("0") check on the cycle type is a different concept that comes from ScheduleUtil.getCycleType. I leave it alone, since none of these four constants describe it.

Edge cases stay as they are. An autoRun value matching neither constant still returns without scheduling in both modes. An unknown runMode also still schedules nothing, though I should check what follows that branch. A test should cover all four combinations and pin down which Timer call each one makes: fixed-rate or delayed for REPEAT+WAIT, immediate for REPEAT+NOWAIT, delayed for ONCE+WAIT, and zero delay for ONCE+NOWAIT. It should also cover that an unrecognised autoRun schedules nothing.